The icon-pack dialog loader is out of step with the rest of the app. It still depends on the older icon-pack classes and data holders, and it overrides a dialog-loading entry point that the collector base no longer matches. Its filter also returns component infos, which do not carry the icon pack's package or icon name. The loader should plug into the current collector contract and the current repositories, so the dialog is built from the real item and pack data.

Right now `DialogLoader` takes an `ActivityIconData` request and a group of collaborators: `BaseIconPack`, `AppData`, `LoaderHolder`, `ActivityIconRequest`, `IconPackProvider` and `IconPackSource`. It overrides `loadDialogs(DialogContext)`. In `filterDialogs` it asks `iconPackHelper.fetchInfos()` for the installed info, returns an empty list when that is null, and otherwise returns a `Collection<ComponentInfoCompat>`. The collector base probably now expects `collect(DialogHostContext)`, and the icon-pack services appear to have been reorganised. The neighbouring refresh task now goes through `iconPackSettings` and `replaceIcons`. So I retype the constructor to take an `ItemInfo` request, a `DataRepository`, a `HomePresenter`, a `CacheServiceImpl`, an `AppRepository2`, a `CoroutineScopeHolder` and a `LoaderHolder`, and I rename the override to match. I keep the property names so the body does not have to be rewritten; I know some of those names now read oddly.

`filterDialogs` should return `ActivityIconRequest`, because that type now exposes `getPackageName`, `getIconPackage` and `getIconName`. That is what the documented rule needs when it drops shortcut icons from the package the icon map resolves. The info lookup becomes `loadIconPackInfo()`, and the null case still returns an empty list. I still need to check that `observeChanges(request, installedInfo)` on the new internal loader accepts an `ItemInfo`, and that every caller of `filterDialogs` and the builder that constructs `DialogLoader` are updated. A test should pin down three things: an empty result when no pack info is available, shortcut filtering by package name, and that `collect` still filters off the main thread before handing the list to the dialog.